The selection text-field content lambda, like several other composable lambdas, casts its composer argument to the project's own ComposerHost wrapper instead of the Compose runtime's Composer. Every composable should be typed against the real Compose runtime composer, so that the lambdas match what the runtime passes in and behave consistently with the rest of the codebase.

Right now TextFieldContent.invoke casts composerArg to app.flow.ComposerHost. It then reads a slot with nextSlot and compares it against ComposerHost.Companion.Empty to decide whether to create the PackedSize(0) size state. I want this typed as androidx.compose.runtime.Composer, which means using Composer.Companion.getEmpty() as the first-composition sentinel. It is the Java form of the Composer.Empty that the Kotlin callers use. I keep the local as a plain Object because the comparison is by identity and needs no special type. I could have kept a ComposerHost wrapper and adapted it, but that would leave two notions of "empty", and an identity check against the wrong one would recreate state on every recomposition.

This can't be done in one file. The same swap is needed in SelectionHandles, the press animation classes and the zendabex lambdas. I probably also need to check that startGroup, consume and nextSlot resolve on Composer the same way they did on ComposerHost. A test should pin down that the size state survives a recomposition, so that on the second pass the slot is not equal to the empty sentinel.